The observe lambda that resolves sheet presentations for the hatch browser screen key still reads the key's old takeover and from-status field names, which the key no longer has. The lambda needs to read the key's current fields so the project compiles again. Takeover handling and query checks must behave exactly as before.

The suspend lambda reads fields of HatchBrowserScreenKey in four places. In the query check, takeOverFlag decides whether to break out of the l1 block. If it is false, key.fromStatus becomes expectedQuery. Later, takeOverFlag again decides whether to search browser.tasks, then the presentations map, then a recorded TaskPresentationEvent. In that takeover path, fromStatusFlag becomes the second argument of the new TaskPresentationEvent, and the third argument is always true. The key's fields now go by takeOver and fromStatus, so these reads no longer resolve. The fix is a like-for-like rename at each use, with no change to the branching or to the event construction. Related renames elsewhere, such as launchTask and secondaryFlag, follow the same pattern.

One thing needs a look. The query check already reads key.fromStatus into expectedQuery, and after the rename the boolean for the event comes from a field of that same name. I want to confirm the key really has one fromStatus field whose type fits both uses. If not, one of the two reads is pointing at the wrong field. A test should cover both branches. A takeover key should skip the query check and produce an event with its fromStatus value and true. A non-takeover key should still be compared against its expected query.